Across the multi-language, permission and list-view classes, elements pulled out of metadata collections are still cast by hand, even though the collections are typed. The casts are noise and hide type mismatches. Code reading these collections should rely on the declared element types without redundant casts.

In GridColumnMultiLanguage, the form-body loop casts each element of MetaBody to MetaBlock. The recursive grid-column walk casts each element of the column collection to MetaGridColumn. These casts only make sense if get(i) returns something broader. The collections now appear to be typed, so body.get(i) should already yield MetaBlock and columnCollection.get(i) MetaGridColumn, which leaves the casts redundant. That is worth confirming against the collection classes before I drop them. I am removing the casts rather than adding instanceof checks, because the element type is already guaranteed at compile time.

The same pattern shows up in the sibling classes: EmbedMultiLanguage, GridCellMultiLanguage, ErrorMultiLanguage, TipMultiLanguage, UIMultiLanguage, PromptMultiLanguage, ListViewColumnMultiLanguage, the permission dialogs and ModifyListViewTableKeyCmd. I clean them up together so the style stays consistent. Behaviour should not change. The real check is that everything compiles without casts, and that existing tree-building tests still produce the same items.